On S60 phones that report no keypad, the one-time upgrade notice is meant to sit over the home page until the user dismisses it. When the OK command arrives on the event thread, the notice does not stay up, so the user may never read it.

Today the EntryCallback's onEntry sets shown and calls screens.showAlert(UpgradeScreen.this, screens.getCurrent()) at once, as soon as an OptionsScreen entry appears. On a real phone the command that triggers navigation runs on the event thread, and screen changes are queued. The alert can therefore be shown before the home page, whose screen change is still queued, becomes current. The queued change then probably replaces the alert, or the alert's return target is the wrong screen, because getCurrent() still answers with the old screen. I want the alert to go up only after the pending screen change has taken effect.

I plan to defer the showAlert call with Display.getDisplay(AED.getInstance()).callSerially. Doing that calls getCurrent() later, after the queued home page change, so the alert goes over the right screen. I set shown before deferring, so a second OptionsScreen entry cannot queue a second notice. The test should send OK through callSerially, as the phone does, then check that the notice is still current after a short wait. After the notice's OK it should check that the home ResultScreen shows "localhost:1" with OptionsScreen as the navigator's current entry.